Several button and menu methods have names that say something other than what they do, and that misleads anyone reading or calling them. MainMenuScreen's "setSoundEnabled" disables the third settings button and jumps to page 2. The static Button2 "sound" switch chooses between JPEG and regular icon atlases. Button2's "setLabel" family loads an icon from an atlas. "setAlphas" sets the normal and pressed state colours. Some of SlotPanel's static style fields are named in the same misleading way. I want names that match the behaviour across every caller, with nothing about how the code runs changed.

In MainMenuScreen, setSoundEnabled(boolean flag) calls setEnabled(!flag) on the button at buttonGrid[1][2] and then setPage(2, false). Nothing about sound is involved. LogoGameScreen2 calls it with currentMode.stats.isSolved() just before setNextState(4), so what it really does is show the level page with the third settings button disabled when the mode is solved. Button2 has a static boolean soundEnabled, but its only use is choosing TextureAtlasManager.loadJpegAtlas or loadAtlas inside setSubLabel. MyGLView and the GUI test environment both set it to false at startup.

The label naming is worse. setLabel(label, page) forwards to setLabelWithGravity(label, page, 0xffffff), which forwards to setSubLabel(pack, page, icoFrame, iconSize, alignment). That method loads an atlas, fits iconSprite to size and calls setRgb with the value named icoFrame, which is a colour and not a frame. Real text labels go through setLabelLayout and setLabelAt. So a chain like setLabelLayout(...).setLabel("Gui/btnsIcons", 4) reads as if the label is set twice. setAlphas(normalState, pressedState) passes fixed alphas of 255 and 128 to applyColors, so the arguments it takes are colours.

I'm renaming directly rather than adding correctly named wrappers and deprecating the old ones. The project is self-contained, the callers are few, and keeping both names alive would leave the misleading one around to be copied. The three icon methods become overloads of one name, setIcon, taking two, three and five arguments. Overload resolution stays clear because each has a different number of arguments. The parameters become atlasName and rgb. The static flag becomes jpegIcons with a setJpegIcons setter. The menu method becomes showLevelPage(boolean solved). setAlphas becomes setStateColors, and the comment that says it throws on a fresh button gets the new name too.

No behaviour may change. The PlaceException codes stay as they are: 12,11 when flag bit 2 is clear, 12,12 for a null atlas or page -1, and 12,13 when loading fails. The choice between the horizontal branch (flags & 1 clear) and the side-aligned branch stays the same, and so do the 0xffffff default tint and the alignment values 1, 4 and 8. The call order at each call site stays as it is. PromoScreen calls the icon setter before setLabelLayout, and the main menu calls it after.

Every caller has to move with the rename. In MainMenuScreen that covers the menu-button styling, styleLevelButton, the page-2 selectable button, and the on/off settings toggle that rebuilds its label. It also covers PromoScreen, SwirlPromoScreen, PromoStatsScene (whose local buttonLabel becomes buttonIcon), LogoGameScreen2, MyGLView and GuiTestEnv. SlotPanel keeps static fields for the icon atlas, page and RGB plus several cell, title and label colours, and the current names are misleading. The check that throws PlaceException(14, 0) while the page is still -1 depends on one of them, so its doc comment needs updating. The parameters of configure probably need the same renaming, and its callers need a look. Any other uses of the old Button2 names elsewhere still need a search before this compiles.

Tests should pin behaviour, not names. With setJpegIcons(false), as the test environment sets it, icons should load through loadAtlas. The third settings button should be disabled after showLevelPage(true), enabled after showLevelPage(false), and page 2 should be shown in both cases. Calling setIcon on a button without flag bit 2 should still throw PlaceException(12, 11), and setStateColors on a fresh button should still throw PlaceException(12, 5).